The KDoc comments on the sign-in test classes start with a "J2:" prefix. This is an internal label that means nothing to someone reading the tests. The comments should describe each test's behaviour in plain sentences, so the test docs read on their own without outside context.

The doc comments above SignInTest and SignInErrorTest both begin with "J2:". The prefix probably tags the tests to some journey numbering kept elsewhere. Inside the file it is an unexplained code. It can also go stale if that numbering changes or the reference disappears. The sentences after the prefix already say what each test covers: a signed-out user signing in through the welcome screen's web view and reaching the dashboard, and a foreign state or refused code ending in the unexpected-error dialog. So I only drop the prefix and capitalise the first word. I could move the label into a link or a separate tag, but nothing in the file defines it, so plain removal is clearer.

Other test files probably carry similar prefixes and should get the same treatment. That still needs a look across the project. The class bodies, annotations and assertions stay as they are, so no test behaviour changes and no new test is needed.